When a push message arrives, the app should post its own notification: the launcher icon, "Open Art" as the title, and the push's alert text as the body. Tapping that notification should open the app's list/map screen as a fresh task and then the linked article. Today this flow is only checked in separate pieces. The notification builder is called directly with a hand-made push object, and the "opened" step is simulated by a separate library broadcast. Nothing shows that a real incoming push ends up as a tappable notification that leads to the article, and that chain is what users depend on.

Right now the notification test builds a Bundle with an "alert", wraps it in Urban Airship's PushMessage, and calls MyNotificationFactory.createNotification directly. It then checks the icon, title and text on the result. A second test, openedPushShowsTheAppThenTheArticle, uses the open() helper to send a "com.urbanairship.push.OPENED" broadcast carrying a "url". It then expects ArticleView with the normalized URL, followed by mapAndListView with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Neither test covers a push arriving on the device and the user tapping what appears, so the link between posting and opening is never exercised.

I want one test that starts from the raw delivery: a "com.google.android.c2dm.intent.RECEIVE" broadcast aimed at the app's package, with "alert" and "url" as plain extras. Driving it through a broadcast, not a direct factory call, also checks that the receiver is actually registered and that the app reads those extras itself. After idling the main looper, I read the posted notifications from the shadow NotificationManager and require exactly one. That catches both a missing notification and a duplicate, for example if the library and the app each post one. I keep the same icon, title and alert checks, including the non-ASCII "kväll", so the text encoding stays covered.

Then I fire the notification's contentIntent and idle again. This takes over from the standalone opened test: the pending intent has to carry the URL and route it so that ArticleView starts with the URL minus its "/nyheter/" segment, and mapAndListView follows as a new, cleared task. To pass, the app probably needs its own receiver for the RECEIVE action in the manifest and its own notification building. The notification's pending intent has to reach the same routing the opened broadcast uses today. That probably means moving away from the library's factory hook, since the test no longer references PushMessage or MyNotificationFactory.

The open() helper still sends the Urban Airship OPENED broadcast, and other tests in this class probably still call it. I need to check whether that path still exists once arrival is handled by the app, and whether those tests should move to the notification tap as well. The assertStarted/nextStarted order from the old test carries over unchanged.